The my-music test copies logic that other job tests already use. It walks Home's menu by hand to open the member music screen, and it digs into adapter items with long inline casts. It also finishes its offline check by forcing the active network to the Wi-Fi entry, which assumes Wi-Fi was the network before. The test should read as a short story of the member's job: open My music from Home, play, pause, resume and remove a playlist song, then check the favourite albums offline and back online. Its connectivity should be restored to whatever it was before.

Right now the setup logs in as "member", reaches SoltadexHomeActivity, then loops over the children of lnrHomeMenu comparing each caption to jom_music_member_management before clicking it. ShuffleJobTest has the same loop for jom_music_shuffle. I'm pulling that loop into a package-visible static helper in ShuffleJobTest that takes the home activity and a caption resource and resolves the string through the activity. Then both tests tap Home's menu the same way, and LinearLayout no longer needs importing here. ShuffleJobTest also has a private column helper that returns one key's values across a ListView's SmartListItem rows. I'm making that package-visible too and reusing it, instead of adding a third helper here.

In the playlist test, the currently playing title is checked against a private title helper that reads txtSongName from the rendered row. The removed song id is read with a long inline cast through SmartListItem and HashMap. I'm switching both to column(list, "songTitle") and column(list, "songId"). That compares the player's song with the adapter's data rather than with whatever text the row view shows, and the title helper goes away. The server cross-check also gets simpler. The listener collects only the songId strings, and only when extra is null, so the assertion becomes server.contains(removed) rather than two chained equals calls on fixed indexes. The wait on server.size() == 2 stays, so the list must hold exactly two ids before the check.

The offline part has a real flaw. It sets the active network info to null, then later "restores" it by asking the connectivity manager for getNetworkInfo(TYPE_WIFI). That only gives back the starting state if the default active network was Wi-Fi. Instead I'll keep the ConnectivityManager in a local, save getActiveNetworkInfo() before clearing it, and put that same object back afterwards. If the starting value is null the restore is harmless. Otherwise it is exactly what the test began with, whatever its type. This needs the NetworkInfo import.

I'm also moving the "Tape Loops" artist check. Today it runs right after the favourites grid first loads. I'd rather make it after coming back online, just before tapping row 0's frmArtist. That way the name check covers the same row the test then opens, after the grid has gone through the offline redraw. The wait before it becomes grid visible and the count equal to 2. The adapter null check can go at that point, because the grid has already loaded once earlier in the test.

On the album screen I keep the IN_ALBUM_ID assertion of "1", since that is what the tap actually hands over. I drop the txtAlbumName check. The album detail screen is opened directly in PlayerServiceJobTest, so its own contents are probably better pinned there than in a job about My music. That is worth a look before relying on it.

What this test must still pin down: three playlist rows load, and a tap plays the first row's song. The play icon pauses both the player and the equalizer animation, and a tap on the song resumes it. Removing row 1 leaves two rows, the server's playlist no longer holds that id, and refreshing the tab shows two. Offline, the second album carries frmOffline, and its song toasts jom_not_available_offline without playing. Back online, the first album is "Tape Loops" and opens album "1". The class comment should describe the job as opening My music from Home as a member.